The login response model, like its sibling request and chat models, refers to its serialization machinery through short names such as f_2, c_2, z, W_2, h0_2, r_2, a_2 and k_2. Nobody reading the class can tell which annotation marks it serializable, what the serializer implements, or which encoder and decoder calls write and read the token. That makes the model hard to review and risky to touch. The class should instead read in terms of the standard kotlinx.serialization API it plainly uses. The wire format and the error behaviour must not change.

Today LoginResponse is marked with an annotation named f_2. Its nested $serializer carries c_2 and implements an interface named z. In the static block it builds a W_2 with the fully qualified class name, the $serializer instance and an element count of 1, and calls l("token", false) on it. childSerializers returns h0_2.a. serialize opens an r_2 through encoder.a, writes the token at index 0 with w, and closes with x. deserialize opens an a_2 through decoder.a and loops on u. A -1 ends the loop, any index other than 0 throws k_2, and index 0 reads the string with m and sets seen to 1. It then calls A and builds LoginResponse(seen, token).

The shapes match kotlinx.serialization's generated-serializer pattern exactly. Because of that, each unclear name maps onto a public or internal kotlinx type. f_2 is Serializable. z is GeneratedSerializer. W_2 with l is PluginGeneratedSerialDescriptor with addElement. h0_2.a is StringSerializer.INSTANCE. On the writer side, a, w and x are beginStructure, encodeStringElement and endStructure on CompositeEncoder. On the reader side, a, u, m and A are beginStructure, decodeElementIndex, decodeStringElement and endStructure on CompositeDecoder. k_2 thrown with the index is UnknownFieldException. c_2 on the serializer sits where the Kotlin plugin puts a hidden deprecation, so I'll write it as Deprecated with the standard "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. That needs the kotlin.Deprecated and DeprecationLevel imports.

I'm renaming in place rather than replacing the hand-written serializer with something else, such as dropping $serializer and leaning on the plugin. The goal here is readability with identical behaviour. Rewriting the mechanism would widen the change and risk shifting the descriptor or the error paths. Every call keeps its position, arguments and order. The class name string, the element count, the required flag on token, the -1 sentinel, the index 0 branch and the assignment of 1 to seen all stay as they are.

I'll leave U_2 and E2.b_2 alone. U_2 is probably used in the constructor's missing-field check and b_2.m builds the toString output. Their meaning is still unclear and renaming them is a separate step. The import block gets trimmed to match. L1, p2, s2, v2 and the unused t2 names go away. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come in. $stable and INSTANCE are untouched.

The same substitution has to land in the sibling models so the package reads consistently. LoginRequest has two required strings. ChatRequest adds BooleanSerializer with an optional clear. ChatMessage uses LongSerializer for id plus optional fields. Each keeps its own element order and optional flags. Further models in the package probably need the same treatment, and I still need to check them. I also need to confirm that the imported internal kotlinx classes resolve against the serialization runtime version the project uses, since internal APIs can move.

A test should pin the behaviour that must not move. Decoding {"token":"abc"} should produce a LoginResponse whose token is "abc". Encoding it back should write the token field. Decoding an object without token should still fail through the missing-field path. The descriptor's serialName should stay the fully qualified class name, with one element named token that is not optional. Running the equivalent round trips for the other models would catch any index or flag slip in the bulk rename.